Connecting from the main screen or from onboarding downloads the .ovpn profile on the UI thread, where Android forbids network access, so real connections fail. The profile should download off the UI thread, with the status changing only after the download finishes.

Today MainOvpnLoadTask and OvpnDownloadTask both post the load block through runOnUiThread, followed by a second runOnUiThread that marks the activity as connecting. The ordering holds, but the HTTP fetch runs on the main thread. Android rejects that. The tests never caught it because Robolectric runs posted work when the main looper is idled. I'll run the load block directly on the task's own thread and keep only the status update on the UI thread. That keeps the "status after load" ordering without needing any extra synchronization. While I'm there, I'll close the reader and disconnect the connection after reading.

The firebase test in this file needs to show that the download happens off the main looper. After the first connect, I'll clear d.h.a.d_2.config, call main.connect() again, and poll with a wait helper that sleeps and never idles the looper. The config should reappear with the same contents. The onboarding test gets the same check.